The poll answer item sets the answer text's bold or regular style with a call that exists only on Android 6.0 (API 23) and newer. On older devices this can crash or leave the style unapplied. The answer text should switch between the bold and regular Karla styles correctly on every supported Android version.

In the binding's execute block, when dirty flag 0x8001L is set, tvAnswers gets its text appearance from the single-argument setTextAppearance(int). It picks R.style.KarlaBold or R.style.KarlaRegular from isTvAnswersTextAppearanceIsBoldBoolean. That overload arrived in API 23. On an earlier platform the method does not exist, so binding a poll answer row would probably throw NoSuchMethodError. The fix is to branch on getBuildSdkInt(). At 23 and above I keep the current call. Below 23 I use the deprecated two-argument setTextAppearance(Context, int), passing tvAnswers.getContext().

Both branches use the same style choice, so the bold/regular result should not change. Other calls in this block probably have similar API-level limits and still need a look. The comment just above this block says explicit color and size override the style, so call order matters. I leave the position of this call unchanged. A test should bind an answer with the bold flag both true and false on a pre-23 emulator and on a 23+ one. In each case it should check that there is no crash and the expected Karla style is applied.